The price list click handler reads the billing result's response code and debug message through the unclearly named fields `a` and `b`. It should use the result's public accessors instead, so the failed-purchase retry logging keeps working and reads clearly.

Today the handler fetches `billingResult` from `PayRepository`. If the result is non-null and its code in field `a` is not 0, it launches `FirebaseLogVipRetryCoroutine` with that code and the message from field `b`. It is unclear what those single-letter fields are meant to be, and relying on them ties this class to field layout rather than to the result's API. I switch to `getResponseCode()` and `getDebugMessage()` and keep the condition and the logging call exactly as they are. A missing result still logs nothing, and a code of 0 still skips logging. Other classes are moving from raw field reads to getters as well, such as the traffic and QoS loggers, so this fits that direction.

A test should pin down three cases. A non-zero code logs that code together with its debug message, a zero code logs nothing, and a null result logs nothing.